The view holder factories declare the inflated binding as a plain ViewDataBinding and then cast it to the layout's generated binding class. That cast is noise and hides type errors until runtime. I want each factory to get the concrete binding type directly from inflation, with no casts.

Right now MenuEmptyViewViewHolder.create inflates R.layout.menu_empty_view_view_holder through DataBindingUtil.inflate and stores the result in a val typed as ViewDataBinding. It then casts it with `as MenuEmptyViewViewHolderBinding` when calling the constructor. DataBindingUtil.inflate is generic over the binding type, so declaring the local with the generated class lets Kotlin infer the type parameter, and the cast becomes redundant. Once nothing else refers to ViewDataBinding, its import is unused and can go.

A reified helper or a `inflate<T>` extension is possible, but for this sweep I prefer the minimal edit. The same pattern recurs in DummyViewHolder, CardBrandsViewHolder, AboutUsViewHolder and the other holders, so each gets the same treatment. A layout whose generated binding class doesn't match would still fail, only now at the assignment instead of the explicit cast. Behavior is otherwise unchanged, so a simple inflation test per holder is enough.